On the pending request screen, resuming the fragment schedules a delayed action that loads the agency profile and navigates back. If the user leaves the screen before it fires, it still runs against a paused or detached fragment. That can cause crashes or unexpected navigation. The delayed work should be dropped when the screen goes into the background.

Right now onResume creates a fresh anonymous Handler every time and posts a 700 ms delayed runnable. When mDelegateRequestInfo and its agencyId are set, that runnable kicks off the agency profile load, and the presenter's callback then goes back. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the fragment pauses, or is destroyed, inside that window, the runnable still fires. It then touches the presenter and navigation while the view is not in a usable state. Resuming quickly several times can also queue more than one runnable.

I'll keep one Handler as a field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause before super. Cancelling in onPause matches posting in onResume, so a later resume schedules the work again. A test should pause within 700 ms and confirm no load or back navigation happens. It should also resume again and confirm the action fires once.